The fields of Frame are misnamed. mirrorX/mirrorY actually mean "stretch to fill the parent's width/height", and regionX/regionY/regionWidth/regionHeight actually hold alignment codes and insets. They should carry names that match their meaning, so that layout code reads correctly and is not misused.

Right now the Frame constructor takes parameters named fillWidth, fillHeight, alignX, alignY, insetX and insetY, but it stores them in fields called mirrorX, mirrorY, regionX, regionY, regionWidth and regionHeight. In WindowLayer, mirrorX/mirrorY get set when a width or height is non-positive, and on resize they make the child's width or height become the parent size minus twice the inset. The region fields are handed to alignWithin as alignment and inset values. So a "mirror" flag never mirrors anything, and "regionWidth" is not a width. That mismatch invites bugs.

I'll rename the fields to match the constructor parameters. That is a pure rename with no change in behaviour, so the assignments stay the same. Every reader has to follow: WindowLayer's two insert paths and its resize loop (including the check that the alignment is not 5), SlotPanel, and probably other callers that still need a search. A test should confirm that layout and resize results stay identical.